The comments in the card item binding class refer to methods by names that don't exist, such as "h" and "markDirty". The real methods are executeBindings and invalidateAll. Readers can't follow the explanation of the dirty-flag scheme or the constructor ordering, so the comments should use the actual method names.

The class comment says the override of "h" updates only the views whose dirty bits are set. The comment on mDirtyFlags says the constructor's "markDirty" narrows the flags from -1 to 0x100. The constructor comment says invalidateAll must come last because "h" reads every view field. The constructor actually calls invalidateAll, and the method that applies the bits is executeBindings. So the comments contradict the code beside them. Someone searching for "h" or "markDirty" finds nothing. I'll replace those names with executeBindings and invalidateAll.

This is a comment-only edit. Behaviour stays the same: the -1 initial value, the 0x100 full-refresh bit and the call order in the constructor all remain. The sibling binding classes have the same stale names ("h", "m", "markAllDirty"), so I'm correcting them to executeBindings, hasPendingBindings and invalidateAll in the same pass for consistency. No test is needed. A quick grep for leftover single-letter method references in doc comments is worth doing.